When the start address's host has more than two dots, such as an IP address like 127.0.0.1, the scraper keeps only the first label as the site name. It then follows links onto other hosts that share that label. It should stay on the start site.

Right now GUI derives Main.urlName by counting dots and slicing Main.originalURL as a whole string. That means dots in the path or query also count. For an address like 127.0.0.1 there are three dots, so it falls into the else branch and takes the text between "//" and the first dot, which gives "127". That name would match 127.0.0.2 just as well, so the crawl leaves the site. I'll parse the host with new URL(...).getHost() and do the dot arithmetic on that. When there are more than two dots, I'll use the whole host, because its first label (127, www and the like) is too generic. The two-dot case keeps the middle label. The no-dot case still throws on substring, and that stays as is.

The test's root page should link to the same server under 127.0.0.2. Following that link would probably show up as extra visited pages or images in the existing assertions. The test should pin down that nothing on the other host gets scraped.